CustomDialog uses a capitalized `Default` for its default theme. Every other component theme in the toolkit, such as QuickAccessItemTheme, uses lower-case preset names. The dialog should follow that same naming so callers find its theme presets the same way as everywhere else.

Right now CustomDialog imports the extension `Default` from the modal theme package. Its `theme` parameter defaults to `CustomDialogTheme.Default`. That capital name stands out, since other component themes use lower-camel presets like `ButtonTheme.filledXS` and `QuickAccessItemTheme.sizeL`. The extension in the modal theme package is probably being renamed to `default` alongside this. I only need to change the import and the default argument here to match. I'm not adding an alias that keeps the old name, because two names for one preset just spread the inconsistency.

I still need to check for other references to `CustomDialogTheme.Default`, such as previews, samples or other modules, because they will stop compiling once the old name goes away. The dialog's behaviour stays the same; only the identifier changes. A test or preview that calls CustomDialog with no explicit theme should resolve to `CustomDialogTheme.default` and render as it did before.